The home news list fragment still depends on the old Android support library (support annotations and the v7 RecyclerView), on the app-local ad model, and on the old generated binding class for the product-list layout. The rest of the project is moving to AndroidX, the ad model is moving into the shared repository module, and the recycler layout binding now has a different name. As long as this fragment uses the old types, it will not compile against the migrated base classes and view model. It should use the same types as its siblings, and its behaviour should not change.

Right now HomeNewsFragment extends BaseRecyclerFragmentV2 with AdvEntity as its item type and HomeNewsViewModel as its view model. In initData it casts the base `binding` to AppProductListBinding to reach recyclerView. On that it sets an OffsetLinearLayoutManager and adds an OnScrollListener, whose callbacks use the support-library RecyclerView and @NonNull. Its onClick(AdvEntity, int) builds a Bundle with KEY_TYPE 5. setBanner(List<AdvEntity>) passes the list to the adapter, but only if the adapter exists.

Other code around it is moving. HomeNewsViewModel now extends BaseRecyclerViewModel<AdEntity> from com.dorvenix.repository.model, and its `banners` SingleLiveEvent carries List<AdEntity>. So the generic argument here, the onClick override and setBanner all have to switch to AdEntity, or the override and the banner observer will not type-check. The layout binding the base fragment inflates is now exposed as RecyclerRefreshV2Binding. EnterPriseListFragment and FavSelectListFragment are moving their casts to that class, so this fragment's two casts should move the same way. The AndroidX imports (androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView) replace the support ones, because the RecyclerView inside that binding is the AndroidX one. Mixing the two packages would fail to compile.

I could wrap the cast in a helper or type the base class on its binding. But the sibling fragments keep the explicit cast, so I'll stay consistent and limit this to renaming types and imports. The scroll logic, the OnScrollCallBack handling, and the guard in setBanner that drops the list when the adapter is null all stay as they are. That drop looks like an ordering risk, but changing it is out of scope here. HomeNewsAdapter probably needs its own setBanner and item type updated to AdEntity, and that still needs a look. So do any other users of AdvEntity, and LoginEvent and DimenPushEvent, which stay in the old model package for now.

A test should check that the fragment inflates with RecyclerRefreshV2Binding without a ClassCastException. It should check that the layout manager is the offset one, so the scroll callback still gets offsets. It should check that a banner list of AdEntity pushed from the view model reaches the adapter. And it should check that tapping an item still opens the news list with KEY_TYPE 5.